The species search in the hatch catalog finds "74" and "#74" but not "074" or "#074". The list shows dex numbers zero-padded, like 025, so users naturally type the number the way they see it, and nothing matches. Searches with leading zeros should find the same entry.

Right now `filter()` lowercases and strips the query into `needle`. It keeps an entry if the name or id contains it, or if `needle` equals the entry's number either bare or with a `#` in front. `entry.number()` is turned into a string with `Integer.toString`, which never has leading zeros, so a padded query like "074" can never match. The name and id checks still see the needle as typed, so they don't help either.

I'll normalize a copy of the needle just for the number comparisons. A single regex drops leading zeros after an optional `#` and keeps the `#`. The lookahead requires a digit after the zeros, so a zero-only query like "0" or "#000" keeps one zero. Name and id matching keep using the untouched `needle`, so text searches behave as before. I considered padding the entry's number instead, but that ties matching to one padding width. Stripping the query's zeros works for any number of zeros. The test should add "074" and "#074" next to "74" and "#74", and each should select geodude.